Each edit panel's view model exposes its loaded tabs and per-tab entities through a different accessor. Examples are `cms.tabs`, `cmsData().tabs()`, `filterData.getTabs()` and `tabState()`. Panel fragments should all read this data the same way, so the view models can share one loading contract and stay easy to maintain.

The mask fragment reads `adjustPanelViewModel.cms.tabs` to get the tab name for visibility analytics. It reads `cms.entityLists[tabPosition]` to build the grid adapter. Sibling fragments reach the same kind of data through other ad hoc accessors. These view models are probably being moved onto a shared load-state API, so `cms` goes away and the fragment has to read `getLoadState().tabs` and `getLoadState().entities` instead. I am keeping the indexing the same, not adding bounds guards like EffectFragment's. The existing comment says tabPosition must index both lists. A mismatch should still surface rather than silently showing an empty page.

The entity list's element type must still match what EditMaskAdapter expects. The tabs must still expose `.name`. EditMaskSelectFragment is moving to the same state in its observer, so both fragments read one source. A test should check that the tab name in analytics and the adapter's items come from the same load state at a given tabPosition.